Two types in the verification flow carry a bare "2" suffix: the enum describing selectable address document types and the close/back navigation interface. The names say nothing about their role and read like leftovers beside the model's AddressDocumentType. They should get descriptive names with no change in behaviour, so the flow is easier to read and maintain.

The enum AddressDocumentType2 pairs a text resource, an optional description resource and the model's AddressDocumentType. It is what the picker offers and what ProofOfAddressOnboardingStep stores into the presenter holder. VerificationActions2 only declares close and back. I will rename them to AddressDocumentTypeViewModel and VerificationNavigationActions. The first name marks the enum as the presentation-side counterpart of the model type. The second says what the interface does. Keeping a typealias for the old names would leave the confusing names in use, so I will rename everywhere instead.

The renamed enum touches VerificationFlowPresenter's @State field and its holder interface, the router and its implementation, the dialog callback, AddressDocumentTypesArgs, and the proof-of-address upload view and fragment. The interface touches VerificationFlowView, StepNavigator, DefaultStepNavigator's delegation and TerminalStepPresenter. Both source files move to match the new names. The enum's comment says constants are parcelled by name, and I leave the constants alone. I think the class rename does not affect restoring parcelled args, but it still needs a look, as does how @State persists the selected type. A parcel round-trip test of AddressDocumentTypesArgs should pin down that this restore still works. Apart from that, a clean build and the existing tests passing are enough.